Several GUI test classes repeat the same two steps: select a row in a list view's table, then press a button such as show or delete. Each class words this its own way, through local helpers or inline calls. The step should live in the shared test base so every test reads the same.

Right now ListViewTest has its own select(JTable, int) helper and follows each call with click. FormViewPersonTest has openPerson, which selects a row on artistListTable, clicks showPerson and returns newest(). FormViewRecordTest and FormViewBandTest write act(() -> table.setRowSelectionInterval(row, row)) inline and then click. It is one gesture, so it belongs in GuiTestCase beside the existing list-selection helper. I'm adding clickRow(JTable, int, AbstractButton), which runs the selection inside act and then calls click on the button.

I keep it to select-and-click and don't return newest(), because delete buttons open no frame. Callers that open a form still call newest() themselves. That removes openPerson and select and their callers. ListViewTest also no longer needs its JTable import, and GuiTestCase needs one instead. Behaviour should stay the same, so the existing assertions in all four test classes should still pass unchanged, and they are what pins this refactor down.